The Track model is confusing to work with. Many of its getters and setters have names that don't match the field they touch. For example, setAlbumTitle writes the describe field, setBitrate sets the album type, setPlayUrlAlt fills the play URL, and getCoverUrl returns the download URL. Several aliases also point at the same field. Readers of the download and history database code can't tell what is stored where.

Each Track field should have exactly one getter and one setter, named after the field. Every caller should keep storing exactly the same data as before.

In this helper, adding a download and restoring download tasks both call `track.setAlbumTitle(album.getTitle())`. Today that setter writes the `describe` field, not `albumTitle`. When a row is turned back into a `DownloadTask`, the code also does the following:
- It calls `setBitrate(1)`, which sets the album type.
- When the track has no play URL, it stores the local file path, or an empty string, through `setPlayUrlAlt`.
- It parses the total size from `getCoverUrl()`. `TrackMapper` fills that value from the `download_url` column, which is the high-quality audio URL.

None of these names say what they do, so the code reads as if it does something else.

I'm cleaning up `Track` so each field has one accessor pair named after the field. The cleanup also gives `setAlbumTitle` a new meaning: it becomes the real setter for `albumTitle`. That is the dangerous part. A call left as `setAlbumTitle` would still compile, but it would start writing a different field. So renaming the old aliases and fixing whatever fails to compile is not enough. I have to look at what each old name actually wrote and call the setter for that field. In this file that means `setDescribe`, `setAlbumType(1)`, `setPlayUrl` and `getAudioHqUrl`.

I could keep the old aliases as deprecated forwarders, which would be less churn. But that keeps the confusion alive, and it doesn't solve the `setAlbumTitle` clash anyway. The album-title call sites still have to be switched by hand. `TrackMapper`, the other download database class and the parsers need the same mapping, since they used `setRank3`, `setPositionAlt`, `setFileHash` and similar names. Every other caller of the removed aliases probably needs the same check.

The goal is identical behaviour. The file-path fallback keeps its two branches: the absolute path when `TrackFiles.getTrackFile` returns a file, and "" when it returns null. The total size stays whatever `FormatUtils.toInt` makes of the download URL. The resume offset and status handling do not change. The comment above the total-size line still talks about the cover URL; that wording probably needs a look.

A test should build a track and album, store them as a download, and load the task list back. It should check that:
- `getDescribe()` returns the album title.
- `getAlbumType()` is 1.
- `getPlayUrl()` is the local path or "" when the track has no play URL.
- The task's total size matches the stored `download_url` value.
- The resume offset matches `haddown_size`.